RecordingStore is missing operations that the upload code needs. Callers such as UploadCoordinator and RecoveryScanner need to observe how many recordings still wait to upload, assign a recording to an account, mark a recording failed with a message when its file is missing or too small, and record how many bytes have been uploaded. Until those exist, the upload pipeline cannot compile or track its state.

The store already has a `recordings` flow and a generic `update(targetStartTimeMs, lambda)` that returns a Result. What is missing are the narrow operations the upload side calls by name. I'll build each one as a thin wrapper over `update` instead of giving each its own persistence path. That keeps every write going through the same code. `setAccountId` copies the id into `authFingerprint`. `updateStatus` sets both `uploadState` to a `FailedStatus(message)` and `lastErrorMessage`, so the UI and retry logic agree. `updateProgress` writes `bytesUploaded`. It takes a lambda so the byte count is read inside the update rather than before it. That probably matters when a concurrent progress counter moves in between.

The queue count is derived from `recordings`. It counts every entry whose state is neither `Status.COMPLETED` nor a `FailedStatus`, which is how I understand UploadCoordinator's isBusy to treat queued work. I still need to confirm that against the coordinator itself. Tests should check that the count leaves out both completed and failed rows, that a failure updates state and message together, and that updating an unknown start time returns a failed Result.